On the free-text answer screen of this level-3 sub-module, tapping the submit button clears a guard so repeated taps are ignored while the answer is sent. If the request fails, comes back with an unexpected reply, or throws while being handled, the guard is never restored. The button then stays dead and the learner cannot resubmit without leaving the screen. Any outcome other than a confirmed successful post should leave the button usable again, so the learner can simply retry.

Right now the submit handler sets `flg = false` just before calling `sendFreeText`, and only the validation and no-connection branches set it back to true. Inside `sendFreeText`, the callback reaches the progress save and `subModuleFinishDialog` only when the status is true and the message equals "post submitted successfully". There are several ways to miss that path. The status can be false. The message can be any other text. Parsing can throw and land in the catch, which only prints the stack trace and shows a retry toast. `onFailure` can hand the error to `ResponseConstants.handleCommonResponces`. Finally, the outer try around the request setup can catch an exception, and its catch block is empty. None of these paths resets `flg`, so later taps do nothing even though the toast invites a retry.

I want the guard restored on every path except the one success branch. So I'll add an else to the message check and an else to the status check. I'll also set `flg = true` in the inner catch, in `onFailure` before the common handler runs, and in the outer catch. An alternative is to reset the flag once at the top of the callback, but that would re-enable the button on success too, while the finish dialog is opening and navigating to `L3SubModule5_22_2`. That could send a double post. Keeping success as the only path that leaves it false keeps the duplicate guard where it matters. The comments near the submit button and the message check also need updating so they describe the new rule.

A test should cover each failure path: a false status, a true status with a different message, a malformed body, `onFailure`, and an exception during setup. For each, a second tap should send another request. After a successful post, further taps should still do nothing.